AuthModule provides the OkHttpClient, Json and the auth pieces such as TokenCipher and WeChatAuthClient. Hilt never picks it up, so none of these bindings reach the app's graph, and login cannot be wired up. The module needs to supply its singletons application-wide.

AuthModule is a Kotlin object marked @Module with @Provides @Singleton methods, such as provideOkHttp returning a plain OkHttpClient. It takes an @ApplicationContext parameter somewhere, so it is clearly meant for Hilt. But it has no @InstallIn, so Hilt does not know which component should own it. Depending on the Hilt version and flags, that probably either fails the build or leaves the bindings out, and anything injecting OkHttpClient or the auth classes breaks.

I'll annotate it with @InstallIn(SingletonComponent::class). That is the only component that fits, because the providers are scoped @Singleton and use the application context. A narrower component would clash with the scope. Hand-adding the module to a custom component isn't worth it for a single module. The imports for InstallIn and SingletonComponent come with the annotation. I still need to check that no other module already provides OkHttpClient or Json in SingletonComponent, since a second binding would be a duplicate-binding error. A test should confirm that the Hilt graph compiles and that one injected OkHttpClient instance is shared between consumers.